In the recharge history screen, picking a start or end date in the date picker sometimes fills the field with the day before the chosen one, depending on the device's time zone. The text fields should always show exactly the calendar day the user tapped, so history queries cover the intended range.

When the user confirms a date, the positive-button listener gets `selection` as a millisecond timestamp. It builds a `SimpleDateFormat("yyyy-MM-dd")` and formats `Date(selection)` into `etStartTimeDate` or `etEndTimeDate`. The picker in use is probably Material's, whose selection stands for midnight UTC of the chosen day. The formatter, though, uses the device's default time zone. In a zone west of UTC, midnight UTC falls on the previous local day, so the field shows one day early. East of UTC it happens to land on the right day, which is why the bug appears only in some places.

The fix is to set the formatter's `timeZone` to UTC in both listeners, so the timestamp converts back to the same calendar day no matter where the device is. I won't add the device's zone offset to the timestamp. That route is fragile around daylight-saving changes. It also pushes the local-time conversion into the text fields, where a plain date belongs.

Both the start and end listeners have the same problem, so both change. Whatever later parses these strings for the query still needs a look, to confirm it reads them as plain dates.

A test should run the formatting under a negative-offset default time zone, for example one in the Americas. Given a UTC-midnight selection, it should check that the produced string matches the selected day.